The language preference summary and the language-change callback sometimes stop responding after a while: changing the language no longer updates the summary or notifies the caller. Both should keep working reliably for as long as the preference screen is bound.

Right now the binding method creates a LanguageChangeListener inline and passes it straight to registerOnSharedPreferenceChangeListener. Nothing else references that object. SharedPreferences keeps its listeners in a weak map, so once garbage collection runs, the listener can disappear. After that, preference changes update nothing and the callback is never called. That explains why it works intermittently.

The simplest fix is to hold a strong reference. I'll add a static field to LanguageUtils that stores the most recently bound listener, and I'll register that same instance. I'll add a comment explaining the weak-reference reason, because otherwise the field looks unused. Only the last listener stays alive. If the method is bound again, the earlier listener becomes collectable. That is probably fine, since only one screen should be live at a time. However, the static field also keeps the fragment reachable, which I should keep in mind. A test should force GC after binding, then change the language key, and confirm that the summary updates and the callback fires.